The AGC withdraw screen runs its own checks before it asks the server. It rejects badly formed amounts, amounts above the balance it shows, and trade passwords that are not six digits. These checks repeat rules the server already enforces, and they can disagree with it, for example when the balance on screen is out of date.

The client should only catch empty address, amount and password fields, and prompt for each. Everything else should come from the server: a too-large amount or a wrong password shows the server's message as a toast, and the screen stays open. A valid withdraw still closes the screen and lowers the balance.

Today the withdraw test walks through five client-side rejections in order. An empty address gives "请输入提现地址" and an empty amount gives "请输入提现数量". "1x" gives "请输入正确的提现数量", 100.5 against a balance of 100.0 gives "余额不足", and a five-digit password gives "请输入6位交易密码". Only after all of these does a wrong password reach the server and come back as "交易密码错误". Once the screen stops checking format, balance and password length itself, the last three local steps no longer happen and the test has to change with it. The empty-field checks keep their order, and an empty password now gets its own prompt, "请输入交易密码".

The two server refusals go into one loop. The first sends 100.5 with the correct password and expects "AGC余额不足". The second sends 30 with the wrong password "111111" and expects "交易密码错误". Each waits for its toast and then asserts that the activity is not finishing, so the test pins down that a refusal keeps the user on the screen. I still need to check that the test's fake backend answers an over-balance amount with exactly that message. I also need to check that the presenter passes the server's msg through to the toast and does not replace it with its own wording.

After the loop I type the amount 30 again before the good password. The last refusal already left 30 in the field, but typing it makes the success step independent of the loop order. The final step then has to close the screen and lower the balance, as it does now. The doc comment needs rewording to describe empty-field checks followed by the server's refusals.